AppHost.settle() can return while a background task's result is still waiting to run on the main thread. Tests then see stale screens or data, and pass or fail by timing. settle() should return only after the results of finished background work have run.

Today the loop condition checks elapsed time and busy() first, and only then runs idle(), a started-intent check and pause(). The exit decision is made at the loop condition, after the previous pass's idle(). If a background task finishes and posts its result after that idle() but before busy() is checked, busy() reports false. Once the quiet window has passed, the loop exits and that result never runs before settle() returns. Tests that now go through the app's real NetworkManager paths probably depend on settle() being reliable.

My fix loops only on the TIMEOUT_MILLIS deadline. Each pass records busy() before calling idle(). That way, anything posted before the sample is run by that same idle(). The loop breaks only when the sample was not busy, quietUntil has passed, and no in-package activity was just started. Starting one resets the quiet window as it does now. The timeout still bounds the loop. A test should pin that a task completing near the end of settle() has its main-thread callback applied before settle() returns.